Nothing checks that the Salary chart screen still works when the phone's default language is not English. Users on such phones, Japanese for example, must see the same top earner as everyone else. This behaviour needs a guard so a future change cannot quietly break it.

The existing tests open the Salary chart under whatever default locale the test run happens to use. So nothing shows whether Emp_Salary gives the same result on a phone set to another language. I don't know of a failure today. Still, the salary handling could depend on the locale, through number parsing, number formatting or upper-casing names, and that still needs a look. A regression there would only reach users abroad, where the English-locale tests would never see it. No app code needs to change for this.

I'll write a test next to the other salary-chart tests. It logs in as 1001 with the usual password and switches Locale.getDefault() to Locale.JAPANESE. It then opens "Salary chart" from the drawer and checks that the listview adapter holds exactly one row, with text1 reading "KAVIN RAJ". It must put back the previous default locale in a finally block, so a failed assertion cannot leak Japanese into later tests.